The candidature detail screen crashes in two situations. One is when the system recreates it, for example after the process is killed in the background: no candidature is set again, and onCreateView dereferences it. The other is when a candidatures request answers after the user has left the screen. On recreation the screen should render nothing, and the activity swaps in the profile. A late answer should be ignored quietly instead of crashing.

Today onCreateView passes candidature straight to CandidatureHistoryRecyclerViewAdapter. It then reads candidature.getDate() for the date label, and the existing comment admits that setCandidature must have been called first. When the system restores the fragment, the field is null. The comment says the adapter may take a null candidature, but the date line dereferences it regardless. My fix is to return the inflated view early when candidature is null, before any binding and before the request that runs on every onCreateView. A recreated screen then neither draws anything nor reports anything, and the activity replaces it with the profile. I could guard each use one by one, but the rest of the method assumes a candidature, so a single early return is clearer. After that point the date comment can state plainly that the candidature is present.

The second crash is in onCandidaturesSuccessfull. It can arrive after the fragment is detached, and then updating the UI or resolving strings fails. I bail out when CandidatureDetailFragment.this.getActivity() is null. The error callback in this file probably needs the same guard, so I should check it. The same two problems exist in EditAlertFragment and AlertOffersFragment, the late answer also in CandidaturesFragment, and I am fixing them together. Tests should cover two cases: creating the view with no candidature set does not crash and sends no request, and delivering a success result after detach leaves everything untouched.